Several generated-style view binding classes find their child views through a static helper, f.o, imported from net.minidev.asm. That package has nothing to do with Android views, and what the helper does is unclear. It ties the UI bindings to an unrelated dependency. I want every binding to use the view binding library's own child-view lookup and import nothing from that package. Binding behaviour must stay the same: each required view is found by id, cast to its declared type, and a missing one still triggers the existing missing-id failure.

Each bind method, for example in OverlayJoystickSettingsBinding, follows the same pattern inside a labelled missingId block. It assigns an R.id constant to id, calls f.o(rootView, id), and casts the result to the field's type. If the result is null it breaks out, so the failure path can report which id was absent. Some views skip the lookup: bg is simply rootView cast to ConstraintLayout. Included layouts such as layout_enable_camera_mode, layout_full_screen_mode, layout_invert and layout_sensitivity are first fetched as plain Views. Only then are they passed to their own binding's bind, for example ItemOverlayJoystickSettingsCameraModeBinding.bind. The only thing wrong is the lookup call. It is a one-letter method on a class from net.minidev.asm, which is an odd source for a UI helper.

I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding. This is the helper intended for exactly this lookup, it takes the same (View, int) pair, and it returns null when nothing matches. That lets every call site keep its cast and null check untouched.

The code also suggests a plainer option, rootView.findViewById(id). I'm not taking it. As I understand the library helper, it searches the root's children rather than the root itself, and findViewById would also match the root. I should confirm that against the library version the project uses.

A few edge cases matter. Plain View fields such as divider take no cast, so any view type with that id is accepted. The typed casts, AppCompatImageView for back and AppCompatTextView for showOptions, will still throw ClassCastException if the layout puts a different widget under those ids. That is unchanged. The order of lookups is also unchanged, so the first missing id is still the one reported, and later ids are never checked.

The same swap is needed in every binding class that imports f, including LayoutLandingGameRowBinding, OverlayButtonAssignHintBinding and ItemPcMoreGameBinding. Each also needs the import swapped. Once no file references net.minidev.asm, the build configuration may be able to drop that dependency. That still needs a look, because something else may use it. I also need to confirm the viewbinding artifact is already on the classpath, since the bindings already implement ViewBinding.

A test should inflate overlay_joystick_settings and call bind. It should check that back, divider, showOptions, title and the four nested bindings are non-null, and that bg is the root view. It should then bind a layout with one required child removed, for example without R.id.title. That should fail through the missing-id path with the resource name, rather than crash on a null reference.